Sticker packs downloaded from the server are unpacked by their own zip-walking loop inside the download task. The sticker screen already has its own routine for unpacking a pack into a folder, so the same job is done two ways. Downloaded packs should be unpacked by that existing routine, so every pack ends up laid out the same way and there is only one unpacking path to maintain. The download, the recorded size and the listener calls should stay as they are.

Right now `DownloadStickerFromServerAsync.doInBackground` copies the connection stream into `zip`. It then opens a `ZipFile` and walks its entries. For each file entry it builds a `File` under `stickers` and creates the parent folders. It skips directory entries and any entry whose canonical path does not start with the canonical `stickers` path plus a separator. Finally it stores the rounded size in megabytes under `STICKER_ZIP_SIZE[pos]` and returns true. `StickerActivity.extractFolder` already exists for unpacking a zip into a folder, so this loop duplicates it and the two can drift apart.

I'll replace the loop with `((StickerActivity) context).extractFolder(zip.getPath(), stickers.getPath())`. Then the `Enumeration`, `ZipEntry` and `ZipFile` imports are unused and can go, and the class comment should name the routine. The size preference and `return true` stay as they are. Leaving the inline code and only tidying it is the other option the code suggests, but then two extractors keep existing.

Two things need a look. First, the cast assumes the task is always built with a `StickerActivity` as its context. I should check every caller, because any other context would throw a `ClassCastException` on the background thread. Second, I need to read how `extractFolder` reports failure. If it catches errors instead of throwing, a broken zip could still return true and trigger `onTaskCompleted`. I should also confirm it still skips entries that would land outside `stickers`, as the current loop does. A test should download a known pack and check that its files appear under `stickers/` and that `STICKER_ZIP_SIZE[pos]` is set. It should also check that a corrupt zip ends in `onTaskFail`.